The iOS-style dialog listeners name their fields ref, flag and countDisabled. These names say nothing about what the fields hold, so the dismiss and cancel paths are hard to follow. Give the fields names that match their roles, with no change in behaviour.

IosDialogDismissListener holds a BooleanRef called ref, an ObjectRef to an EditText called flag, and a Boolean called countDisabled. On every dismissal it forwards them to IosDialogHelper.decideJsDialog, passing the negation of countDisabled. The doc comment says dismissal also fires after a cancel, so both handlers can run for one dialog. The BooleanRef is probably the guard that lets only the first decision count, so I'll call it decided. The ObjectRef holds the prompt's input field, so inputRef fits. The Boolean is unclear; I'll call it isConfirm.

This is a rename only. The call order, the negation and the arguments to decideJsDialog stay as they are. The cancel and button listeners use the same ref and flag names, and the click listener uses ref; they should be renamed the same way, including the cancel listener's comment and the button listener's comment. Whatever constructs these listeners by position needs no change. Any named-argument call sites still need a look. A test should confirm that dismiss after cancel still invokes the callback only once.